Robolectric tests of the H5 activity sometimes interfere with each other. A test can end while a request is still in flight with its progress dialog showing. The reply then lands in the next test and makes that test flaky. Teardown should let such pending replies finish first. The thread-then-idle pattern that tests repeat when calling in from the WebView bridge or EventBus should also be shared in one place.

Right now the @After stop() just destroys the controller. Any reply still on its way can arrive after that, while a later test is running. A ProgressDialog that is still showing is probably the visible sign of a request in progress. So before destroying, I wait through Start.waitFor until no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. Because of this, stop() now throws InterruptedException. I prefer this to idling the looper a fixed number of times, which can't tell whether the reply has come back. I still need to check how Start.waitFor behaves on timeout, because a dialog that never closes would otherwise hang teardown.

PaymentTest and BridgeTest both start a thread, join it, then idle the main looper. They copy this to mimic the WebView's bridge thread and EventBus BACKGROUND delivery. I'm moving that into a protected static onOtherThread(Runnable) on AppTest, and both call sites switch to it. The handler-message helper already idles the main looper after sendToTarget(), so its flow stays the same. BridgeTest's AddImg test also has to dismiss the policy dialog first through Start.policyDialog(). The tests should show that a test's own replies never spill into the next one, and that bridge calls still return code 0.